Every database-backed UI test repeats the same lines to connect to the CI test database. Each one reads the port environment variable, skips the test when it is unset, builds a connector to the `shop` database as `tester`, and sets the password. Any change to these connection details now has to be made in many test classes. I want that setup to exist once, with the same skip behaviour.

Today ExplorerFoldersTest's parameterized test reads System.getenv(portVariable) and calls assumeTrue so the test is skipped when the port is unset. It then calls ConnectorManager.createConnector with 127.0.0.1, the parsed port, "shop" and "tester", and sets the password "tester-pw". ExplainPlanTest, DataSearchTest, JsonColumnsTest, ResultTabsTest, ScriptResultsTest and AiDashboardConnectionTest have the same block. The only differences are the dbms, the port variable and the connector name ("test" or "json"). I am pulling this into a shared top-level function next to fx and startFx in the test helper file. It takes dbms, portVariable and name as parameters. It keeps the assumption inside, so the tests are still skipped rather than failed when the variable is missing. Throwing the assumption from inside a helper still aborts the calling test, so the behaviour stays the same.

In this file the call replaces the block after startFx(). That leaves ConnectorManager and assumeTrue unused, so I drop those imports. The other callers change in the same way. No new test is needed: the existing tests pin this down if they still run against a live database and skip cleanly without one.